On the favourites screen, only the tab that is showing refreshes when favourites data changes. Switch to the other tab (events or books) and it can show an outdated list. Both lists should be up to date whenever the user switches tabs.

Today FavoriteActivity.update runs when the observable fires. It checks isEvent and reloads only the adapter for the visible tab. The events adapter is fed from DBHelper.getEventFavorites and the books adapter from DBHelper.getBookFavorites. The comment says the hidden adapter keeps its data until it is updated while shown. Nothing guarantees that such an update comes when the user merely switches tabs, so the hidden list can stay stale. This probably matters more now that the background handler stores the favourites' books and events alongside the favourite rows. A notification for one kind should leave both lists correct.

The simplest fix is to reload both adapters on every update, with no isEvent check. I could refresh on each tab switch instead, but that would spread the logic across two places. Both reloads are local database reads and are probably cheap. A test should change one kind of favourite while the other tab is showing, then switch tabs and check that the newly shown list matches the database without needing another update.